ImageLoadParams, like several other model classes, calls Kotlin runtime helpers through unclear short names such as qq.q_2.b and qq.i_2. Readers cannot tell what the equality checks or the default-argument constructor depend on. We want these references to use the real, readable Kotlin runtime names so the code is understandable and consistent across the project.

Right now ImageLoadParams' equals compares imageView, request, customTargetWidth and customTargetHeight through qq.q_2.b. It compares scaleType with !=. Its default-argument constructor takes a trailing qq.i_2 marker. From how q_2.b is used in equals, it is the null-aware equality helper that Intrinsics.areEqual provides. The marker parameter matches the shape of DefaultConstructorMarker: it is never read, and it only sets this constructor's signature apart. I plan to point each reference at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. This file already writes qq names out in full, so I'll use fully qualified names here too rather than adding imports. Behaviour should not change. The constructor's handling of defaultsMask, where 24 nulls both sizes, and the scaleType comparison stay exactly as they are.

This is not a change to one file. Callers that pass a marker, and any other code that uses qq.i_2 or q_2, probably need the same switch. The mapping has to match what the rest of the project uses, for example f → checkNotNullParameter and e → checkNotNullExpressionValue. A simple equals test is enough: matching fields, null sizes on both sides, and a single differing size. Tests should also pin down that defaultsMask 24 still clears both sizes.